Picking a gallery image in many activities, including ksmodel7, repeats the same hand-written downsampling before decoding. It divides the image width by the screen width with no guard, so odd inputs can misbehave. Loading should behave the same everywhere and be maintainable in one place.

Right now ksmodel7, like ksmodel1, ksmodel3, ktmodel5, tmodel9 and the others, builds a BitmapFactory.Options, decodes bounds only, and sets inSampleSize to outWidth divided by the target width. It then decodes again and returns early if the result is null. Every copy has the same weaknesses. A zero target width would throw on the integer division. If the bounds pass can't read the file, outWidth is probably -1, so the sample size is nonsense. Any quotient that isn't a power of two is left for the decoder to interpret. Fixing that in eleven places invites drift, so I'm moving the two-pass decode into one static helper, scrtkfto.oku(path, width), and calling it from each activity.

Each caller keeps its null check and its own later scaling to screen width, so only the decoding moves. Once the call is replaced, the BitmapFactory import in each activity should be unused. I still need to confirm nothing else in those classes uses BitmapFactory before dropping the import. Tests for the helper should pin down four things: an undecodable path gives null, a zero width doesn't throw, a small image isn't upscaled, and a large image comes back at least the requested width but not vastly larger.